The current-fix type in app.location2 is still called LocationFix2, a leftover versioned name that tells readers nothing about what it holds. Code that reads GnssServices.locationState or locationStateAlias should refer to it by a descriptive name, PositionFix, so the GNSS code reads clearly.

CurrentLocationProvider reads GnssServices.locationState, casts the value to LocationFix2, and returns null when there is no fix. Otherwise it projects the fix to WGS84 so that Y and X become latitude and longitude. Nothing about that logic needs to change. The problem is only the name: LocationFix2 is a numbered leftover, and callers throughout the app cast to it. I am renaming the type to PositionFix rather than adding an alias or a subtype next to it. Two names for the same thing would leave every declared type, such as the fix variables in QuaveFenViewModel2, and every cast split between them.

The rename has to reach every consumer in the same change or the build breaks. That means the import and cast here, plus the other users: QuaveFenViewModel2 and its DetailValue Function1 type, ReadyStateAction, EditMultipleViewModel, MapPanelBindingImpl and IdentifySectionsObserver. Signatures that take the fix, such as publishLocation, getFieldStatus, FeaturePopupViewModel and formatLocation, probably need a look as well. I am leaving the local name locFix2 alone. No test should see different behaviour: the null result without a fix and the projected coordinates should stay the same.